The UI base layer has several overlapping MVP contract names. Screens refer variously to BaseContract, MvpContract.View, MvpContract.BaseView, MvpContract.MvpView and MvpContract.MvpPresenter, which makes screens inconsistent and hard to follow. Every screen, the financial report fragment included, should use one shared presenter and view contract.

FinancialReportFragment imports com.rendatro.app.ui.base.BaseContract and declares createPresenter() as returning BaseContract.Presenter. Elsewhere in the same package, BaseActivity is already typed on MvpContract.Presenter. Other screens use yet other names, such as MvpContract.MvpPresenter and MvpContract.BaseView. I am settling on MvpContract.Presenter and MvpContract.View2 as the one pair. That means the fragment's import and its createPresenter() return type move over. FinancialReportContract also changes, so that its View2 and Presenter extend the MvpContract types. Without that, newPresenter() would no longer match.

The same pattern repeats across the project: contracts for address editing, place order, referral, settings, scanner, favourites and others. Some BaseActivity dialog calls also switch to the renamed DialogHelper methods. BaseFragment's createPresenter signature probably needs to agree and still needs a look. The check that matters is a clean compile with no leftover references to the old names. The financial report screen should still attach its presenter and behave exactly as before.